The credit card page fills its "year" tag value with the magic number Calendar.get(1), and a comment is needed to say that 1 means the year field. The code should name the year field directly so readers and maintainers can trust it without the explanatory note.

Right now __tag25 gets its value from Calendar.getInstance().get(1). The comment above it explains that 1 is Calendar.YEAR, which gives the current year in the default time zone and locale. The code works, but the meaning lives only in the comment, and the two could drift apart. Related pages are getting the same treatment, with numeric tag results replaced by Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. So here I'll pass Calendar.YEAR and shorten the comment to say only what the value is.

Calendar.YEAR is the constant 1, so the behaviour is identical. The default time zone and locale still decide the year, and the idtype setting that makes the stored attribute an Integer stays as it is. Calendar is already referenced unqualified, so probably no new import is needed, though that is worth confirming. A test should check that the "year" attribute is an Integer equal to the current year.